When a Task built with success or failure handlers runs more than once, for example on an interval, the handlers probably fire only on the first run and then stay silent. Every run should fire its own success or failure handler, just as its steps run again.

`TaskBuilder.copy()` exists because each `TaskStep` carries a completed flag that blocks reuse, so the steps are duplicated for every run. But `onSuccess` and `onFailure` are assigned by reference. Every copy therefore shares the same handler objects. Once the first run marks a handler completed, later runs probably skip it. I will give each copy its own handler through the handler's `copy()`, as is already done for steps. Both handlers are optional, so a null has to stay null rather than throw.

I could instead clear the completed flag on the shared handler before each run. Separate copies keep overlapping runs from touching each other's state, and they follow the existing pattern for steps, so I prefer them. At the same time the logger tag call becomes `Logger.getTag`, and other callers across the project need the matching renames. A test should run an interval task several times and check that the success handler fires every time, and that a builder with no handlers still copies and runs.